The ad and consent code is tied to the main activity and main presenter, and each layer uses its own activity-host type. Session callbacks should accept one shared screen host and a small consent-outcome receiver, so the ad code builds and works without the main screen.

Today `SessionCallbacks` imports `ActivityHost` from `app.activity`, while `AdManager` and `AdsFacadeImpl` import it from `ui`. Their signatures also use `IxlaNorActivity`, `MainPresenter` and `MainPresenter.ConsentCheckCallback`. `onSessionUpdate` takes a `ViewChangeListener` documented as a view change listener. Yet `showRewardedAd` hands it a `ConsentCheckCallback`. The consent handlers in `ads3` also cast their target to `MainPresenter.ConsentCheckCallback` and call `deliver`. So the real contract is the consent check's outcome, hidden behind presenter types.

I'll define a small interface in `app.photo.control`. `onResult(message)` takes null when the check passed and returns whether the flow continues to the form. `onConsentResult(message, canRequestAds)` gives the final outcome. I'll also add one host interface and type `onSessionUpdate` against both. Keeping `ConsentCheckCallback` would leave the control package depending on the main screen. Every `SessionCallbacks` implementer and the presenter's callback have to adapt. Probably the activity must implement the new host too, which still needs a look. A test should check that a form error reaches `onResult` as "ad_consent_update_err_" plus the code. It should also check that a false return from `onResult(null)` stops the form.